The smart card model's accessors have names that have nothing to do with the MyKad data they carry. A "license key" holds the cardholder's name, an "expiry time" holds the database row id, a "hash value" holds the NRIC, a "description" holds the note, and "allowed modules" holds the attached file list. Code that reads or writes records is hard to follow and easy to break. Every caller should use accessors named for the data they actually hold. Stored records, saving, updating, listing and syncing should behave exactly as before.

In this activity, `saveNewRecord` decides whether a record is worth saving by checking that `getLicenseKey()` is non-empty, because that getter holds the name. After `dataStore.saveSmartCard` returns, it takes the new row id from `getExpiryTime()` and writes it back with `setExpiryTime`. The update path stamps the same id through `setExpiryTime`. The debug log says "getNote" but calls `getDescription()`, and `attachFileList` stores the generated file names through `setAllowedModules`. Nothing here is functionally broken. The problem is that each name lies about its contents, and the data source already needs a comment spelling out which getter feeds which column.

I could keep the accessors and add more comments, but those comments are exactly the fragile part. So I'm moving every caller onto accessors named for the field: `getName`, `getId`/`setId`, `getNric`, `getNote`, `setFiles`. The same rename has to run through the data source's column mapping, the list fragment's row construction, the sync processor's `markSynced` key, and the form fragment's fill logic. `cursorToSmartCard` and any other readers of the old names probably need the same treatment and still need a look. Each column must keep receiving the same value it did before, so records already on the device read back unchanged. The id accessor must carry the same type that `savedRecordId` already holds.

The behaviour worth pinning down in a test is as follows. A record with an empty name still takes the else branch and is not saved. A saved record's id matches what the data source returned and is reused on update. The list row id and the sync key equal that same id. The IC image path is still built from the NRIC.